Connector audio is read through an accessor that no longer matches the connector's audio model. The other clip code now reads a sound's file instead. Connector clips should find and stream their attached audio the same way, so they keep playing sound when exported.

Right now `ShapeSymbolClip` checks `viewlet.getConnector().getSound()` in `hasSound`. It does this along with a null connector check and the movie layout not being `AudioQuality.NONE`. It then passes that same `getSound()` value to `QSoundUtilities.getMp3InputStream`, which opens the MP3 input stream that `MP3Helper.streamingBlocks` splits into frames. The audio model has moved to a file-based accessor, and `MovieElement` now reads `getSidebar().getFile()` for the same purpose. So this class should ask the connector for `getFile()` in both places. The presence check and the stream source need to stay consistent with each other, otherwise `hasSound` could pass and then hand a null to the MP3 conversion.

I'm keeping this narrow. I'm not adding the enabled check or the start/end trimming that `MovieElement` uses, because the connector clip never had them here. Whether connectors expose those probably still needs a look. A test should confirm three things: a connector with a file yields sound blocks, a null file skips audio, and layout NONE skips audio.